The video news screen misbehaves in several ways. Tapping the recommendation header at the top of the list crashes the app. Scrolling to the bottom keeps requesting further pages while a load is still running or after the last page has come back. Pulling to refresh while offline leaves the spinner stuck. Error replies from the server, and channel lists that fail to parse, give the user no message. Recommendation images are downloaded on the UI thread. The screen should stay responsive, report failures, and page only when there is really more to load.

I start with the list response in parseVideoNewsData. It reads "list" and "list2" before it checks errorCode. A server error reply that lacks those arrays therefore throws a JSONException, and the catch only logs it, so networkFeedback stays SUCCESS and the user hears nothing. I'll read the arrays only in the errorCode == 0 branch. The catch will set DATA_ERROR and fill mErrorMessage from the feedback value, so a malformed body is also reported. The channel list parser has the same silent catch in two places, and both will show a toast that fetching the channel list failed.

The recommendation images are worse. The parser runs from onPostExecute, and when an image isn't cached it calls FileUtil.saveFileFromWeb right there, which is network I/O on the main thread. Moving the whole parse into doInBackground would also move the adapter and view work off the UI thread, so I won't do that. Instead, doInBackground will pre-download the "list" images into the cache for page 1, since that is the page that builds the header. The parser will then only read the cached file, or fall back to video_news_rec_img_bg. The cache name also needs fixing. Today it is the directory plus "/" plus a substring that starts at the last slash, which yields a double slash, and two URLs ending in the same file name share one file. I'll drop the leading slash and prefix the URL's hashCode. Both places must build the name the same way, or the reader will never find what the downloader wrote.

Paging comes from the scroll listener. Every callback where lastItem equals totalItemCount and totalItemCount is at least RECORDS_PER_PAGE raises mPageNum and requests again. That happens while a request is in flight, and also after the server has said there is nothing more. I'll add a flag that is set when parsing returns NO_MORE_DATA. It is cleared on refresh and on channel switch, before the page-1 request. The listener will also skip while mGetVideoNewsListTask is running or pending, using AsyncTaskUtil. Because mPageNum only rises when a request actually starts, pages stay contiguous.

Clicking the header gives position 0, and onItemClick does get(position - 1), so it fails on index -1. A guard that returns for positions below 1 is enough. Offline, onRefresh does nothing at all, not even onRefreshComplete, so the pull indicator never settles. It now completes the refresh in the else branch.

addHeader inflates the header only when the list has none. Otherwise it takes getChildAt(0), which is the first visible child, not necessarily the header once the list has scrolled. It also leaves the mRec fields pointing at whatever was inflated most recently, possibly another list's header. I'll store the header view as a tag on the list under R.id.video_news_recommend. In the existing-header branch I'll fetch it from that tag and re-resolve mRecLayout, mRecGroup, mRecLocation and mRecTitle from it. That way setLocation and setTitleView act on this list's own views. An id resource is a fine tag key, and R.id.video_news_recommend already exists.

For tests, the most concrete check is that performItemClick at position 0 starts no activity, while clicking a real row still opens VideoNewsDetailsActivity. Further tests worth adding: an error response without "list"/"list2" yields DATA_ERROR and a message rather than SUCCESS; repeated bottom scrolls during a load request only one next page; and no request follows NO_MORE_DATA until a refresh or channel switch.